There is no quick way to see the app working end to end. A newcomer has to sign in through the real flow and run against a real backend before any screen shows data. I want a runnable example that starts the app already signed in as Alice, talks to the local stub server under stubs/, and prints what the chats screen and the user's own page show. It should run only when asked for by name, not as part of the normal test run. The test helpers should also stop declaring checked exceptions that exist only because of a sleep.

Today the test class drives the screens through Robolectric against a MockWebServer whose dispatcher answers from an `answers` map. The `await` helper idles the main looper up to 500 times until its condition holds, calling `Thread.sleep(10)` between idles. That sleep throws `InterruptedException`. As a result `await` carries `throws InterruptedException`, and `start`, `startChats`, `startUserPage`, `showChatsAgain` and every test method carry `throws Exception`, and none of them has anything to throw apart from that sleep.

I plan to replace the sleep with `LockSupport.parkNanos(10000000)`. That is the same 10 ms pause with no checked exception, so the whole chain of `throws` clauses can go. An interrupt then stops the pause without throwing anything. In a looper-polling loop that already has a fixed bound, that is fine. Wrapping the sleep in a try/catch would also work, but it adds noise to a one-line loop, and I want the new example to use the same pause style.

For the example I am adding a nested static class with its own `@RunWith(RobolectricTestRunner.class)`. The outer runner does not run nested classes, so the annotation is needed for it to run at all. Whether it really stays out of the default run depends on how the build selects test classes, and I still need to check that. The example skips the sign-in flow by writing a `loginUserInfo` preference that holds a user named alice with screen name Alice and a token, then sets up `MainActivity`. It then clicks `my_page`, takes the intent from `getNextStartedActivity()`, and builds a `UserActivity` from it. Stubbing the stored login is the smallest way to get a signed-in state. Driving the sign-in screen would tie the example to the UI details of that screen. How the app finds the stub server instead of a MockWebServer is set outside this file, and I should confirm that it does.

To print a screen, I walk the decor view's tree and collect the text of each `TextView` that `isShown()`. Hidden placeholders would otherwise clutter the output. I also start a new line whenever a view's parent is a `ListView`, so each list row reads as its own line. Before walking the tree I idle the looper 50 times with 20 ms parks, rather than waiting on a condition. The example makes no assertions, so a fixed settle time is simpler. The edge case is a slow stub that responds after the settle time, which would print a partly loaded screen. That is acceptable for something a human reads.

The stub server has to return JSON that the domain classes parse. `MobileUser` is losing `avatarUrl` and `MobileItem` is losing `thumbnailUrl`, probably because nothing reads them and the stubs should not have to supply them. Anything else that still calls `getAvatarUrl` or `getThumbnailUrl` has to change as well. The stub server and its data belong with this work too.

For testing, the existing behaviour tests must keep passing after the signature cleanup and the switch to `parkNanos`. Their assertions on calls, rows and texts do not change. The example itself pins nothing down. Running it by name against the stub server should print the chats list and then Alice's page with her name. That output is the check that the sign-in shortcut and the screen navigation still work.